The screens built on ShyBaseFragment (AnchorLiveFragment and the other live, profile and match screens) see their view binding only as a generic root type, so each screen casts it by hand and has no typed view model. Screens should state their binding and view model types through the base class, so a wrong binding is caught at compile time and not at runtime.

Right now AnchorLiveFragment extends a non-generic ShyBaseFragment, and its initView takes a RootViewProvider, which it immediately casts to FragmentAnchorLiveBinding. Other screens do the same with RootViewProvider or ViewBindingBase. Nothing ties a fragment to its binding class, so a mismatch only appears as a ClassCastException at runtime. I want the base class to carry the view model and binding types as parameters, so that initView receives FragmentAnchorLiveBinding directly.

This fragment has no view model of its own, so I parameterize it with BaseViewModel. Screens that own one, such as BasketballSceneFragment with MatchListViewModel and LiveDetailScheduleFragment with LiveViewModel, name that type instead. The RootViewProvider import goes away. The existing cast in initView becomes redundant but does no harm, so I leave it to keep the change small. Every subclass has to move at the same time. That includes the Java ones that call super(0, 1, null), which become super(0), and ShyBaseActivity subclasses. A compile of the whole module is the real check, along with a smoke test that each screen still inflates and reaches initView.